The AdManager helpers are called through one- and two-letter names such as K, y0, z0, A0, G0, y and b. At every call site, including onboarding and the home screen, it is unclear what each call does. These should be renamed to descriptive names so the ad and remote-config logic reads clearly and is safer to maintain.

In the onboarding screen, the full-screen ad page is added only when AppUtils.canShowAds(this) is true and AdManager.K("onboarding_full_native") returns exactly "1". The nearby comment also names K, so a reader has to look inside AdManager to learn that K reads a remote configuration value. The same opaque names show up in other places: y0 for toggling whether ads may show, z0 for banners, A0 for interstitials, G0 for rethrowing a failure, y for wrapping a throwable, and the flag b. I am renaming these members inside AdManager itself, for example K to remoteConfigValue and y0 to setShowAdsEnabled. I am not wrapping them in aliases, because aliases would leave two names for the same thing.

Behaviour must not change. The condition still compares against "1" and preloads "onboardingscr_fullscreen" before the AdFragment is added. Comments that mention the old names need updating along with the code. Every caller, including fully qualified references, has to be updated, and the compiler will flag any that I miss. A test should confirm that the ad page is added only for the exact value "1" when ads are allowed.